CompetencyActivity still casts the results of findViewById to Button, TextView and RecyclerView explicitly. With the current SDK these casts are redundant and the IDE flags them. They add noise to the view setup in onCreate, so they should go without changing behavior.

In onCreate, CompetencyActivity looks up newButton, competencyUnitkerja and competencyListView with findViewById and casts each result explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except produce redundant-cast warnings. Removing them leaves the same view lookups, the same field types and the same click listener wiring on newButton. I'm keeping this to a cleanup of the three casts rather than moving to view binding, because view binding would touch the layout setup and other files for no functional gain.

The one edge case is the field declarations. They need to stay typed as Button, TextView and RecyclerView so inference picks the right type. If any of them is declared as a plain View, dropping the cast would not change which methods are reachable, since the field type already decides that, but I'll check the declarations. No test needs to pin anything down beyond the activity still compiling and launching with the same views bound.